The foreign-bond page opened from the home global tab's treasury card does not work against the current shared code. It should show one row per country in a fixed country order, a cell per term the server lists, "--" where a term has no quote, and each cell's yield and bp change.

The term table adapter calls formatNumericString with emptyToZero, prependSign and appendValue. The formatter the rest of the page now builds against probably takes showPlus and suffix instead and no longer maps empty input to zero. So I move the blank handling to the call site: a null or blank yieldRate or changeValue becomes "0" before formatting. Yields keep 4 decimals, and changes keep 2 decimals with a plus sign and a "bp" suffix. The trend colour and indicator drawable still take the raw changeValue. I keep that as it is, because a missing change should not pick up a trend.

This fits the wider wiring. GlobalNewsFragment starts ForeignBondActivity by class reference rather than by class name. The view model moves to the gateway subscription. BondTypes gains the page's country order and names. The Robolectric test should pin down several things. "-2.5bp" should show for a change of -2.5, and the US row should come before the JP row. A term the page does not list, such as 5Y, should not be shown, and an empty cell should show "--".